Reading offline map region metadata fails outright when the stored metadata string is malformed JSON: the decode throws and breaks the caller. A corrupt or outdated entry should be treated as missing metadata (null), so the other regions still load normally.

Right now getRegionMetadata takes the region's stored contents, and if they are a String it decodes them with Json.decodeFromString into OfflineMapRegionMetadata. It then copies in sizeOnDiskBytes from completedResourceSize and expiryTimestamp from expires in epoch milliseconds. The return type is already nullable, and a missing or non-string value already yields null. Malformed JSON does not: the decode throws. One bad entry, such as a truncated write or an older schema, probably aborts the whole listing. The comment even documents that throwing.

I'll wrap the decode-and-copy in a try and return null on IllegalArgumentException. kotlinx.serialization's SerializationException extends it, so this covers bad syntax and missing fields without swallowing unrelated errors. A broader catch would hide real bugs. The comment gets reworded to say malformed JSON gives null. A test should feed invalid JSON and get null rather than an exception. It should also check that valid JSON still comes back with size and expiry filled from the tile region.